TKH5Fragment and TKSearchBarH5Fragment each copy the same steps: putting the URL and head config into the fragment arguments, then reading the config back in initData. Every new H5 fragment has to repeat this, or a fragment the system recreates loses its header settings. The base class should handle it once for every subclass.

Right now the TKBaseH5Fragment constructor takes the url and a HeadConfig. It falls back to a red default config when none is given and stores it in mHeadConfig. The two subclasses then build a Bundle with "url" and "head" and call setArguments. Their initData reads mHeadConfig back from getArguments. This keeps the config when the system recreates the fragment through the no-arg path, but only because each subclass remembers to do it. A new subclass could easily forget, and the copies could drift.

I'll move the Bundle building into the base constructor, right after the default config is set. I'll move the "head" read into the base initData. Both subclasses already call super.initData() before using getArguments, so mHeadConfig is restored before they touch it. They keep reading "url" into their own url field, which is why the key names must stay the same.

Two things still need a look. Other TKBaseH5Fragment subclasses may set their own arguments, which would now overwrite the base bundle. Code may also run before initData that expects mHeadConfig from the arguments. A test should recreate each fragment from saved state and check that the url and head config come back, including the default config when null was passed.